Call sites on BottomSheetBehavior still use single-letter method names, so the queue sheet's setup reads as opaque calls like z, D and E. Readers can't tell which call gets the behavior, sets the peek height, or sets the state. These calls should use the descriptive names from, setPeekHeight and setState, consistently across the codebase.

In the queue sheet setup, the fragment gets the behavior for binding.state through BottomSheetBehavior.z. It calls C(true). It sets the peek height to (int)(heightPixels × 0.66F) through D. It applies the saved sheetState through E. Then it registers SheetStateCallback through t. The comment above already describes this in words, but the calls don't match it. I'll switch to from, setPeekHeight and setState. The arguments and the order stay exactly the same, so the peek height is still applied before the saved state, and the callback is still registered afterwards.

The same renaming is happening in other sheet call sites, so this file should follow suit. Some of those sites also replace direct writes to the E field with setSkipCollapsed. I'm leaving C and t alone here, because what they do is unclear to me and guessing a name could mislead. Behavior must not change. A test should check that the peek height comes from 0.66 of the display height and that the saved state is restored.